The GIF capture test and the GIF capture example each carry their own copy of the steps that trigger a snap and then wait for the stored GIF to show up in the MediaStore. Both should share one version of those steps, so a change to the capture or wait logic happens in a single place.

Right now GifCaptureTest's snap() calls mode.onBeforeSnapping() and then host.captureProcess with the shutter and JPEG callbacks. Its storedGif() waits through GifCaptureExample.runUntil until the shadow content resolver has an insert, then builds a File from the DISPLAY_NAME of the first inserted row. The example's run method repeats the same sequence inline. runUntil takes a generic BooleanSupplier, but the only condition anyone passes is "the MediaStore has an insert". So I'll drop it and put two static helpers on GifCaptureExample. snap(host, mode) does the snap. storedGif(host, images) gets the resolver from host.activity, pumps the main looper 100 ms at a time with a 10 ms sleep for at most 6000 iterations, and returns the file. Both callers then use these helpers, and the BooleanSupplier import goes away.

One edge case stays the same as before. If no insert arrives within the loop bound, get(0) throws instead of giving a clear failure. The test keeps its mediaStore field, which may now be unused and is worth a look. The existing frame-count assertions should still pass without change.